JsonUtils has become a catch-all. Besides its JSON and view helpers, it declares abstract members for compare-and-set updates on lock nodes and entries, typeface creation from fonts and resources, and buffer decoding. Its companion also holds image-transformation, enum-entries and zip central-directory helpers. None of these relate to the class's purpose. Anyone subclassing it must implement a long list of unrelated abstract methods, and the helpers are hard to find. I want JsonUtils reduced to its actual utilities. The unrelated behaviour should live with the code that uses it, and callers should keep working.

Today JsonUtils is an abstract class with a secondary constructor taking an ignored Int. It declares abstract members of several unrelated kinds. The first group is takeNode, setNext, setThread, takeEntry and the three compareAndSet variants over D8.n_2, D8.m_2 and D8.d_2. The second is createFromFontFamilyEntry and createFromFontInfo, plus open defaults for createFromFontInfoWithFallback, createFromResourcesFontFile and findBestFontInfo. The third is decode together with the abstract decodeBuffer. Its companion also carries applyTransformations, enumEntriesOf and findCentralDirectory next to the JSON and view helpers such as setClickAction and the TextPair builder. Every subclass is therefore forced to implement a mix of lock-node, typeface and decoder operations. That is the core of the problem.

The cause is plain accumulation. These members only share a host class. Each group has a natural owner: the node and entry operations belong with the lock or future implementation that works on D8 types, the typeface methods with the font compat layer, decode with the decoder base, and the zip scan with whatever reads archives. I considered keeping JsonUtils as a shared base and splitting it with interfaces. But then the abstract contract would still mix concerns, and subclasses would still inherit the ignored-Int constructor for no reason. Removing the members here and giving each group its own home is cleaner.

The behaviour must survive the move exactly. createFromResourcesFontFile returns null when no temp file is obtained, when copying the resource fails, or on a RuntimeException, and it deletes the temp file in a finally block on every path. findBestFontInfo weights the weight distance by two and adds one for an italic mismatch. Its strict comparison keeps the earlier font on ties, and an empty array yields null. decode asserts the buffer is at position 0, array-backed and at offset 0 before calling decodeBuffer. findCentralDirectory throws for files shorter than 22 bytes. It scans backwards byte by byte down to length minus 65558, or down to 0, compares against the byte-reversed signature, and reads size into c and offset into b masked as unsigned. applyTransformations needs a look wherever it ends up, because its loop throws on any non-empty list.

Most of the remaining work is outside this class. Every subclass of JsonUtils overriding these abstract methods must instead extend or implement the new owner. Every call to JsonUtils.findCentralDirectory, enumEntriesOf or applyTransformations must point at the relocated function. Java callers relying on @JvmStatic also need updating. I probably need to search the project for each name rather than rely on the compiler alone, since reflective or Java call sites may exist.

Inside this file, the imports for Resources, Bitmap, Typeface, IOException, RandomAccessFile, ByteBuffer and ZipException become unused and should go. Context is probably still used by remaining helpers, so it stays. The class KDoc says abstract members cover node and entry updates and typeface creation. Once those are gone, that sentence is wrong and should be rewritten or removed.

Tests should pin the relocated behaviour rather than its location. For findBestFontInfo, a bold-italic request picks an upright 700 font over a 600 italic one, ties keep array order, and an empty input gives null. For findCentralDirectory, cover a too-short file and its error message, a file with a trailing comment, a missing signature, and offsets above Int.MAX_VALUE staying positive. For the resource font path, check that the temp file is deleted on success and failure. A compile-level check should also confirm that JsonUtils subclasses no longer need any of these overrides.